The code base calls the same sprite and config operations by several different names. Sprite animation is reached through setAction/setAnimation, update/animate, draw and collides, and config state through GameConfig. That makes callers hard to read and keep consistent. TrapTrigger should use the single unified naming, matching the rest of the project.

TrapTrigger picks its starting animation with sprite.setAction(1) and advances frames each tick with sprite.update(). When the trap reaches stage 4 and counter hits 5, it sets GameConfig.activeTasks[0][1] to 1 and calls GameConfig.acceptTask(1). Other classes reach the same operations under other names, such as draw, setAnimation, and AnimSprite in Boss2. The project is settling on one vocabulary: Sprite with setSequence, nextFrame, paint and collidesWith, and Config with tasks, acceptTask, menuIndex and levelValues. TrapTrigger has to follow, or it won't compile once the old names go.

This is a rename only. The frame index, the counter threshold and the task slot stay as they are, and so do the refreshTask(1) call and the group removal. I keep each call in its current place, so frame advancing still happens after setPosition. A check worth making is that Config.tasks and Config.acceptTask are the same state and logic as the old GameConfig members. A test should confirm that completing stage 4 still marks task 1 accepted and removes the group.